Parameter null checks in this codebase go through a helper with an unclear name, `OooOO0o`. It appears as `Intrinsics.OooOO0o` in this settings toggle listener and as `mq0.OooOO0o` in many other classes. Readers can't tell what the call does without looking it up. The checks should use descriptive names that state their purpose, such as a not-null parameter check. This file and the matching call sites elsewhere should be updated, with no change in behaviour.

In `SettingsToggleListener.onClick`, each switch branch first calls `Intrinsics.OooOO0o(settingsAct, "this$0")`. The branch then toggles its `SwitchCompat` and writes the new state through `AlarmHelper.getConfig(settingsAct)`. The helper name tells a reader nothing. Its role is a null check on the captured activity, labelled "this$0". Other classes do the same thing through `mq0.OooOO0o`, and they also use related calls like `mq0.OooO` and `mq0.OooOO0O` for plain and expression-value checks. I'm replacing each call with the descriptively named `Intrinsics` method: `checkNotNullParameter`, `checkNotNull` or `checkNotNullExpressionValue`. I'm not keeping a wrapper alias, because a second name for the same check would leave the confusion in place.

This file needs three identical replacements, one per branch: index 0, index 1 and default. The argument and the "this$0" label stay the same, so any failure message stays the same too. The toggle logic, the branch comments and the preference writes stay as they are. I still need to confirm that the named methods on `Intrinsics` exist and behave like the old calls. After the rename, no `OooOO0o` references should be left. A test should check that each index still toggles the right switch and saves its state. It should also check that a null activity still fails with the "this$0" label.